The call and notification banner base activity does not build cleanly and is hard to read. It refers to a dialog field, to constraint layout parameters and to call button handlers by unclear names that do not match the real AndroidX and ConstraintLayout APIs. The call item's properties are named like types. Java code cannot reach the activity's state as plain fields. I want the class to compile against the real library APIs, to use descriptive names that do not clash with other classes, and to behave exactly as it does now: the banners stay pinned to the top of the root, full width, and the small call buttons still decline and accept.

Right now `BaseActivity3` holds `appCompatDelegate` typed as `u.b.c.e`. That name is unclear, and nothing in AndroidX resolves to it. When the banner views are added under a ConstraintLayout root, the code sets `lp.g`, `lp.d` and `lp.h` on a `ConstraintLayout.LayoutParams`. Those names also do not exist on the real class. Given the match-parent width, wrap-content height and zeroed margins next to them, these are meant to be the right, left and top constraints to the root. So I'm setting `rightToRight`, `leftToLeft` and `topToTop` to `notificationRoot.id`, and I'm typing the field as `androidx.appcompat.app.AlertDialog`, which is probably the dialog it holds. The same block appears in two places, once per banner, and both have to change the same way or the two banners will lay out differently.

The call buttons are wired to `DeclineCallListener` and `AcceptCallListener`. Socket setup elsewhere also registers an `AcceptCallListener` for the "acceptcall" event, built from the call manager and not from an activity. Sharing that name for a click listener is confusing and probably collides. I'm giving the button handlers their own names for stopping and starting the session, and I need to check that those classes exist and still do what the old click handlers did. I'm also renaming `bindUser` to `attachSession`, which better describes setting `currentUser`, observing `isOnline` and inserting the banners. In `CallItem`, `Id` and `View` become `callId` and `callView`. A property called `View` reads like the `android.view.View` type it holds, and the capitalised names are not Kotlin style.

`appCompatDelegate`, `currentUser` and `callViewHolders` get `@JvmField`, so Java subclasses and helpers can read them as fields instead of through generated getters. This probably matches how the call manager already exposes its fields. I'm keeping `smallCallLayout` as a normal property until I've checked whether Java code uses it. Every caller of `bindUser`, and every reader of `CallItem.Id` or `.View`, has to be updated. Any Java code that calls `getCurrentUser()` or similar accessors has to switch to field access. I still need to search the whole project for these.

Behaviour should not change, and a test should pin that down. On a ConstraintLayout root, both banners should be constrained to the root's right, left and top, with zero margins and full width. On the small call view, clicking decline and accept should reach the stop and start handlers with this activity. A non-ConstraintLayout root, which comes from `ViewUtils.findRootView`, should still get the banners attached without errors.